When the portfolio screen is covered, for example by the PIN screen a later start asks for, while the header's total balance is still loading, the total never appears after returning. It should show as soon as the screen is visible again.

In OverviewViewModel the collector for the overview data posts each result with postDifferentValueIfActive. The header's total is probably fetched while the activity is covered and stopped, when the LiveData has no active observers, so the value is dropped rather than stored. When the screen comes back, nothing new arrives and the header keeps showing "$0" or nothing. Posting with postDifferentValue stores the value no matter who is observing. LiveData then delivers it to the observer when the activity restarts, which is the lifecycle behaviour we want. I'd rather rely on that than add a re-fetch on resume, which would duplicate work. The "different" check still prevents redundant posts.

The test starts funded but unsynced, then pauses and stops the activity. It waits while the total comes in, then restarts and resumes. It checks that tv_balance starts with "$" and is not "$0".